The features section of the settings parser no longer lines up with the current session preferences store. DiscoverStageId, TBDEventsEnabled, DiscoverSplashImageEnabled, EventReviewsEnabled and GridViewEnabled are written through setters that probably no longer match the store. Each of these values needs to land where the rest of the app now reads it, so parsed feature flags keep taking effect.

Right now, when FeaturesSettings meets one of these keys and sessionPrefs is non-null, it casts the value and calls a dedicated setter. These are setDiscoverStageId with a Long, and setDiscoverSplashImageEnabled, setEventReviewsEnabled and setTbdEventsEnabled, setGridViewEnabled with a Boolean. The session preferences object is being reshaped alongside other sections: Radio, General and Url settings move to renamed setters, and some of their keys go to AppSpecificParser.storeAppSpecific. So these calls probably no longer match that reshaped object. I follow the same split here. DiscoverStageId and TBDEventsEnabled have no typed home any more, so they go through AppSpecificParser.storeAppSpecific with their key and raw value. The three Boolean flags map to setPref037, setPref043 and setPref070. Those names are unclear, so I need to check against the preferences class that each number is the slot the readers of splash image, event reviews and grid view actually use.

Storing DiscoverStageId raw also drops the (Long) cast, so a non-Long value can no longer throw in that branch. The branch conditions, including the sessionPrefs null check, stay as they are. Tests should feed each key and assert where the value ends up: app-specific storage for the two raw keys, and the matching numbered pref for the flags. Any readers of the old getters also need updating.